When someone uses an attachment field in a chat form, what they pick or shoot does not come back to the form. Each result reaches a handler that reads a different key, so the lists come back empty. Media selection, file picking and camera capture should each reach the handler that reads their result, so the attachments show up.

Today showAttachmentPicker takes its launchers as camera, select-media, file picker. ChatDynamicFormCallbacks passes the fragment's galleryLauncher, fileLauncher and cameraLauncher in that order. The result handlers are wired by position in MediaResultHandler's order: the first launcher answers onCameraResult, the second onGalleryResult, the third onFileResult. The handler on the first one reads "selected_media_string_list", which is the media selection's result. The camera's result is read in onFileResult under "image_paths". With the current order, the media selection goes out on the fragment's fileLauncher, so its result lands in onFileResult. That handler reads "image_paths", and the media selection writes "selected_media_string_list", so the form gets an empty list.

I could swap the handler bodies or rename the fragment's launchers instead. But other hosts probably depend on the same positional contract, so I would rather have the picker follow it. I'll reorder the parameters to select-media, file picker, camera. The caller then passes camera, gallery and file launchers in MediaResultHandler's order. I'll also put the mapping in comments at both ends, since the handler names don't match what they receive. A test should pin down that a media selection reaches the handler reading "selected_media_string_list" and a camera capture reaches onFileResult with "image_paths".